In the guest post list screen, switching plates sometimes changes the wrong fragment. When several instances have been created, the plate is applied to whichever one was created last instead of the one being asked. The static reference also holds destroyed fragments. Separately, hiding or showing the header line before the header tabs exist crashes. Plate changes should affect the fragment they are called on, and the line toggle should not crash early.

Right now changPlate calls fragment.setPlate(plate), where fragment is the static field that every newInstance call overwrites with the newest instance. So if an older fragment gets changPlate, it updates its own adapter through mAdapter.changePlate but sets the plate on some other instance. The two fall out of sync. If no instance exists yet, or the field is stale, the call may hit the wrong object or even a null one. The fix is to call this.setPlate(plate). I'll also trim the field's comment, since it no longer describes changPlate. I'm keeping the static field because other code probably reads it, and that still needs a check. But I'll clear it in onDestroy, and only when it still points at this instance, so a newer instance's reference is never wiped. Clearing it means anyone who reads it must handle null.

showOrHideLine dereferences mLine, which stays null until initHeaderTabView has run. An early call throws, so I'll return early when mLine is null. Tests should check that changPlate on an older instance updates that instance's plate. They should also check that the static field is cleared only by its own instance's onDestroy, and that showOrHideLine before header setup does nothing.